The home screen's content combiner calls its list helpers (take and sortedWith) through a `collections.Lists` class. Other parts of the app use the Kotlin standard library's collection functions for the same work, so the codebase has more than one way to do the same operations. That makes it harder to read and maintain. I want this combiner to use the standard Kotlin collection functions like the other migrated files. Behaviour must not change: the same 20-item caps on continue-watching and favourites, and the same rating order.

Right now HomeContentCombiner builds its home rows using `Lists.take` and `Lists.sortedWith` from `collections.Lists`. The continue-watching tiles are capped at 20 after unresolved history entries are dropped. Favourite movies and series are filtered from the merged maps and capped at 20. Top-rated movies and series are sorted from the current lists with `RatingComparator` modes 0 and 1. The same migration to `kotlin.collections.CollectionsKt` is under way in the series filter, the settings screen, the click listener, the EPG sheet and the episodes fetcher. This file is one more caller of the old helper.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `take` and `sortedWith` on it, keeping the arguments as they are. For these two calls the receiver already comes first, so no reordering is needed. That is unlike `getOrNull` in the click listener, where the old helper took the index first. The comparators, the 20 limits and the argument order for the later combine step all stay as they are. I won't touch `runtime.Checks` here: another file imports `checks.Checks`, and reconciling those is separate work that still needs a look.

Edge cases follow the standard library's `take`. A list shorter than 20 is returned whole, and 20 or more gives exactly the first 20. `sortedWith` returns a new list and leaves `movies` and `series` unchanged. A test should check that 25 history rows with 3 unknown ids give 20 tiles. It should also check that a cached-only favourite never appears in top-rated, and that rating order matches the old output.